The global defect indexes are called reportIndex and reportNameIndex. That is misleading, because they hold defect tree nodes keyed by unique id, and a name lookup used for search, not reports. Every bug-tracker engine should use names that say what these tables actually hold.

In this engine's load path, I replace both shared tables, AppContext.reportIndex and AppContext.reportNameIndex, with fresh Hashtables before reloadIssues runs. Later, the details lookup builds a key with DefectTreeNode.uniqueIdFor((short) 10, Integer.parseInt(externalId)). It pulls the FilterableTreeNode from reportIndex and reads the project key from the node's parent. The first table is really an index of defect nodes, and the second is probably a search index. The "report" names hide that.

I am renaming them to defectNodeIndex and defectSearchIndex. This is a straight rename with no change in behaviour. The tables are still reset at load time, and the lookup still requires populateTree to have run first, or node is null. Every other engine that touches these fields has to switch as well: Mantis, Jira, YouTrack, Bugzilla, QC and the rest. This includes places that reach the fields through AppSettings instead of AppContext. The dashboard and agent indexes get the same treatment elsewhere. The field declarations themselves still need a look. A compile of the whole project is the main check, plus a test that a loaded defect is still found by its unique id.